When a table already exists and its DAO gains new columns, the upgrade currently drops some of them. Columns of unrecognised types, such as dates or converter-backed fields, are never added, and BLOB columns probably are not either. A column named by a reserved word such as ORDER breaks the ALTER statement. All new columns should be added in place with the data kept.

In addColumn I choose a default from the SQL type string. TEXT gets an empty-string default. The NULL case, which is what getTypeByClass returns for any class it doesn't recognise (a Date, for example), just breaks and leaves defaultV null. The check after the switch then hits `continue`, so the column is skipped and the existing table never gets it. BLOB has no case of its own in the switch, so it is probably skipped the same way. The ALTER statement also puts the raw column name into the SQL, so a name like ORDER is parsed as a keyword.

My fix is to let NULL and BLOB fall into one case that sets defaultV to the NULL constant, which makes the column nullable with no default value. That is better than inventing a type for unknown classes, because I can't know how a converter stores its data. I'll wrap the column name in square brackets in the ALTER statement. The comment in getTypeByClass that says these columns are skipped also needs updating. The test should create a DIARY table with only `_id` and run update with a DAO that has a Date DAY column and a String ORDER column. It should then check that the table has exactly `_id`, DAY and ORDER.